The server-info request in HttpEngine fails with digest authentication whenever the server's qop value has no comma (for example just "auth"). The comma-trimming step throws, and the catch-all exception handler swallows the error, so the method quietly returns false. The method also leaks resources. The DefaultHttpClient is never shut down, and the HttpURLConnection and its reader are only cleaned up when reading finishes without error. Authentication should work with any qop value, and connections should always be released, including when errors occur.

Today the method builds a DefaultHttpClient inside the try block and runs a GET. On a digest challenge it reads realm, nonce and qop from the header elements. It then calls qop.substring(0, qop.indexOf(",")). If the qop value has no comma, indexOf returns -1 and substring throws. The generic catch (Exception e) with an empty body hides this, so the caller just sees false. The fix is to look up the comma index once and only trim when it is not -1. A single qop value such as "auth" then passes through unchanged, and a list such as "auth,auth-int" still becomes "auth". I'll also fix the comment, which currently says the code throws when there is no comma.

On cleanup, iDefault is declared inside the try, so nothing after the try can shut it down. I'll declare it before the try as null and shut down its connection manager in a finally, with a null guard, because construction can fail before it is assigned. For the URLConnection path, reader.close() and conn.disconnect() only run after the read loop, so any IOException from getInputStream or readLine skips them. I'll wrap the read in its own try/finally. The reader starts as null so a failure in getInputStream is handled, and both disconnect and close run in the finally. An exception from close still propagates to the outer catch blocks, which is acceptable here.

A test should send a digest challenge with qop "auth" and check that an Authorization header is built instead of the method returning false. It should also cover a comma-separated qop to confirm the first token is kept. Ideally a test would also confirm that the connection manager is shut down when execute throws.